Several activities and callbacks each repeat the same three lines: make a single-thread executor, run a task on it, shut it down. This is how they keep Room DAO work off the main thread. The copies clutter the code and could drift apart. The wanted outcome is that this background-run step is written once and shared, with behaviour staying the same.

In NestedJoinAcceptedCallback.onSuccess, the call to updateLastViewedTimestamp is moved off the main thread because Room refuses queries there by default. The code does this by building an ExecutorService with Executors.newSingleThreadExecutor, executing the lambda, and calling shutdown right away. Shutdown does not cancel the queued task, so the thread finishes that task and then ends. Almost the same snippet appears in JoinAcceptedCallback, UserReviewsActivity, ActivityCommunityDetail and ShoppingListActivity. MealPlannerActivity already wraps it in its own private static runInBackground helper.

Rather than keep that private helper or write another local one, I'm adding a single public static runInBackground(Runnable) to AppUtils2 with the same create, execute and shutdown body. I'm choosing this over a shared long-lived executor because it keeps the present one-thread-per-task behaviour exactly, including ordering and lifetime. In this file, that means adding the AppUtils2 import, dropping the ExecutorService and Executors imports, and replacing the three lines with one call. The FcmIntentService notification that follows still runs on the calling thread, as before. A test should check that the task runs on a thread other than the caller's and that it really does run.